The receipt screen mishandles two cases. A cash payment with a decimal amount such as 1250.50 is saved, but printing the receipt then fails quietly and the user only lands back home. When there is no session row, as after Delete DB, saving a receipt throws and nothing tells the user. I want decimal payments to save with the right amount and to print with the amount in words. I want a failed save or print to show a clear message. Cheque receipts should still print the amount in words.

Today the confirm handlers in Receipt call doCashPaymentSave or doChequePaymentSave and then printReceipt. Nothing guards those calls. A non-numeric amount already makes parseDouble throw inside the cash save, and an empty sys_session makes the save throw as well, so the failure escapes the dialog's onClick. In printReceipt the paid_amount column is read as a string and passed to Integer.parseInt. A stored 1250.5 breaks that parse. The catch at the end of printReceipt only prints the stack trace, so the user sees nothing.

I'll parse paid_amount with Double.parseDouble and cast to int for EnglishNumberToWords.convert. The words then name the whole rupees, dropping the cents. That fits the word conversion, which takes an int. For errors I'll wrap both save-then-print sequences in a try/catch that shows "Receipt Saving Faild !!!" plus the exception message. The existing wording and misspelling stay, so the toast matches the other messages in the screen. printReceipt's own catch also gets a "Receipt Printing Faild !!!" toast. Because printReceipt catches internally, a print failure never reaches the outer save toast. The blank-amount branch keeps its "Please Enter Payment Amount" toast.

The test should save 1250.50 cash and check the row has paid_amount=1250.5 and that the receipt prints. It should then delete sys_session, try to save 500, and assert the latest toast starts with the save-failure text and the receipt count stays at 1. For cheques I'll check the normalised printed text contains "one thousand five hundred rupees only."